The chat screen's code is hard to follow because many names say nothing about what they hold. The public method that puts an incoming message into the open conversation is called `Testing`. The message container is `list14`, the outer touch layout is `jjj`, the "load more" label is `tt3`, and `d` stands for both a timestamp and a message-group id. Nearby screens and the messaging service have the same problem. I want these renamed to describe their roles, with no change in behaviour, so the chat and notification flows are safer to maintain.

Today the chat activity exposes a public method named `Testing(Message, profile, id, d)`. On the UI thread it inflates a `chatreciever` row, fills in the text, the time and the profile image, appends the row to the `InboxMessages` layout, and plays the in-chat sound. The messaging service calls it when a push arrives for the inbox that is already open, and a comment there refers to it by name. Everywhere else in the activity, `list14` is the local that holds `InboxMessages`: when sending, when paging older messages in with `addView(vi, 0)`, and when the full reload clears the list and rebuilds it. The names `jjj`, `tt3` and `d` are used the same way.

Nothing is broken in behaviour. The problem is that a reader cannot tell from the names that `Testing` is a production path for live messages, or that `d` means a display time in one place and the group id sent as the SOAP `id` property in another. That kind of ambiguity invites mistakes. The clearest cases are someone deleting a "test" method, or passing the wrong string into the request.

I am doing this as a pure rename: `ShowReceivedMessage` with a `time` parameter, `messagesLayout`, `outsideLayout`, `loadMore`, and `messageGroup` in both `doInBackground` bodies. The repeated `findViewById(R.id.InboxMessages)` calls suggest pulling the lookup into a field or helper. I'm leaving that for now, because it changes when the view is resolved. Mixing it in would turn a no-risk rename into something that needs real verification. Each rename stays local to its scope, and each block keeps its own lookup.

The main thing to watch is collisions. `messagesLayout` appears as a separate local in several anonymous runnables and AsyncTask callbacks. Each one has to be declared in its own scope and must not shadow a captured variable of the same name. I still need to check that no field called `time` or `messageGroup` exists in the activity. A new local or parameter would shadow it without any warning. The `time.toString()` call on the parameter stays as it is, since it is already a String. Reflection or string-based lookups of `Testing` would not be caught by the compiler, so I'll search the project for the literal name too.

Renaming a public method means every caller has to follow. The messaging service's call, `((ChatApp)ChatApp.context).Testing(...)`, becomes `ShowReceivedMessage`, and its explanatory comment gets updated to match so it stays accurate. In the same pass I'm cleaning up similar names elsewhere. In the notifications screen, `list14`, `inflater3`, `pp1` and `ssssoaprespnse` get role-based names. In the service, `hh` becomes `newVersionCode` and the redundant `(int)` casts on `Notification.PRIORITY_HIGH` go away. In the inbox screen, `f` and the misnamed `chatIntent`, which actually starts `Splash`, get renamed, and an unneeded `(InboxUser)` cast is dropped.

For verification, the build is the main guard, since any missed reference to a renamed symbol fails to compile. Beyond that, a check should confirm five things. A push for the currently open inbox still appends a received bubble with the right text, time and image, and plays the sound. Sending still appends a sender bubble. Scrolling up still prepends older messages. The full reload still clears and repopulates the list, then hides the progress bar and shows the load label. Both background tasks should still send the message group as the `id` property.